The remote config loader in MTUtils is hard to read. The parsed config object is called `person`, which says nothing about what it holds, and a few throwaway locals add noise. I'd like this code tidied so the name reflects what the object is and the helpers read directly. Behaviour must stay exactly the same: the same URL, the same keys, the same flags set.

The config fetch builds a URL from the `MT_APPKEY` and `MT_CHANNEL` meta-data and fetches it with an `HttpHelper` held in a local `hh`. It parses the result with a `JSONTokener` into a `JSONObject` named `person`. It then sets `m_isMusicOn`, `m_isMoreGame` and `m_adInsert` from the "music", "exit_to_more" and "ad_insert" keys. The name `person` probably comes from example code and misleads anyone reading it, so I'll rename it to `configJsonObject`. `hh` is used only once, so I'll call `new HttpHelper().getHtml(strUrl)` inline. `getApplicationMetaData` stores the `getString` result in `result` only to return it on the next line, so it can return directly.

This is a pure refactor. All key checks, comparisons against "on" and the surrounding catch block stay exactly as they are, and I'm not touching the parsing approach or the error handling. A null `metaData` or a non-object JSON response behaves the same before and after. The renamed variable is local, so nothing else in the project should need changes. A test worth keeping would feed a known JSON string and check that the three fields come out identical. It should also confirm that a missing meta-data key still returns null from `getApplicationMetaData`.